ResetCounterAction types its text and counter fields with the opaque names u2.y0_2 and u2.d1_2. It also calls the counter through the cryptic g() and h() methods. Readers can't tell these are Compose state holders. The class should use the real Compose runtime state types and their named accessors, so it is readable and consistent with the other UI classes.

ResetCounterAction holds a text state and a counter. In both kind branches it sets the text to an empty string and bumps the counter by one. It does this through u2.y0_2 and u2.d1_2, reading with g() and writing with h(). Those names hide that these are a Compose MutableState and a MutableIntState. The same opaque types run through EditorLambda, BooleanSyncAction and WineScreenLambda3, so I'm moving them all to the androidx.compose.runtime types together. Otherwise the constructors and their call sites stop matching.

Here I'll import MutableState and MutableIntState and retype the fields and constructor. I'll also replace g()/h() with getIntValue()/setIntValue(). Behaviour must stay exactly the same. Both kinds still run the same steps, and the counter still increments even when the text was already empty. I'll leave the b9.a_2 interface alone for now. Callers that build this action, probably in the editor code, still need a look to confirm they pass matching types. A test should check that one invocation clears the text and raises the counter by exactly one, for either kind value.